Three test bases each keep their own copy of the helper that calls the server directly as a user: account, order and itinerary. The same goes for the toast and typing helpers. The copies have drifted apart. Some return raw text and some parsed JSON. Some pick the user implicitly, while others take it as an argument. They build request bodies for GET and DELETE differently and word their failure messages differently. Account tests should call the server the same way order and itinerary tests do, with one shared behaviour. Then a fix or a new test needs to touch only one place.

Right now AccountJobBase has its own api(method, path, json). It builds an OkHttp request and only adds the X-ACCESS-TOKEN and X-USER-ID headers when DataUtil has a current user. It asserts success and returns the body as a String. OrderJobBase has a near twin that returns a JsonObject, or null for an empty reply, and always signs as its stored buyer. It sends no body for GET and DELETE and an empty JSON body for other null-body calls. ItineraryTestBase takes an explicit User but passes a null body for any method when json is null. That probably breaks a bodiless POST, since OkHttp requires a body there. Its failure message also leaves out the status code. lastToast and type are copied verbatim in the account and order bases.

The fix is to pull the helper into AppTestBase as the protected static api(User, method, path, json). It takes the order variant's body rule, no body only for a null-json GET or DELETE, and returns parsed JSON or null. The other option the code suggests is keeping AccountJobBase's form, where the current user comes from DataUtil. I don't want that, because itinerary tests act as several users, so the user has to be explicit. lastToast and type move up as protected static helpers too. OrderJobBase can keep a thin api(method, path, json) that forwards its buyer, so its callers stay as they are. ItineraryTestBase drops its copy and inherits the shared one.

AccountJobBase then loses its api, lastToast and type along with their imports: Activity, EditText, ShadowToast, IOException and the okhttp3 classes. orderRide passes DataUtil.getInstance().getCurrentUser() explicitly. So does SignOutJobTest for its star and add_coupon calls. I need to check that no account test used the returned String, since the result is now a JsonObject. Callers that discard it are fine. The header logic is no longer conditional, so a call made while signed out would fail on a null user. Every account call I know of happens after logIn, but the other account tests still need a look. assertTrue stays imported in AccountJobBase, so I should confirm it is still used there.

To test it, the existing account, order and itinerary suites should pass unchanged against the shared helper. SignOutJobTest is the main one, since it stars a site, orders a ride and claims a coupon before signing out. The bodiless POST to sites/1/star now goes out with an empty JSON body, and it must still succeed. Itinerary tests making POSTs without json would now send an empty body rather than none, and they should keep passing.